The screen tests each keep their own small helpers for tapping a view, reading a text, opening the screen an activity just started, answering a confirm dialog and finding the signed-in user's server record. The company tests borrow some of these from the profile tests, while the mall tests have separate copies that behave differently. Only one copy works around ButterKnife dropping quick repeated taps. The company tests should use a single shared set of these steps that taps reliably and fails clearly when the wrong screen opens, so every screen suite drives the app the same way.

Right now the company screen tests tap through ProfileScreensTest.tap and read labels with ProfileScreensTest.text. To follow navigation they build the next activity from shadowOf(from).getNextStartedActivity() without checking which screen it is. To answer the promotion confirm dialog they cast ShadowDialog.getLatestDialog() to the support AlertDialog and click DialogInterface.BUTTON_POSITIVE. In employ they look up the user's server record with Backend.store().find("users", "mobile", user.getMobile()). The mall tests, through MallUser, carry their own next, text, click, confirm and find, and MallUser does the same server lookup for its signed-in user. So the same steps exist in several places, and they do not match.

The mismatch matters because of ButterKnife. DebouncingOnClickListener ignores a tap until the frame of the previous one has run, and a test, or the end of the test before it, may never have run that frame. MallUser.click handles this: it idles the main looper and resets the listener's static enabled flag by reflection before performClick. The company tests' tap gets no such help, so a tap after another one can be dropped without any sign, depending on what ran earlier. MallUser.confirm also idles after pressing 确定, because the dialog passes the click on through its handler. The inline confirm in the company test does not idle, and it only works because the following await happens to run the looper.

I'm going to move these steps into TestBackend, which every screen suite already starts and which already owns await. It gets click, text, confirm, stored (the signed-in user's record, found by UserPrefs2.getMobile()) and something that opens the next started activity. The opener is based on MallUser.next, so it throws when the started intent is missing or points at a different class. I considered two other options. Making MallUser public would tie the company and profile tests to a mall fixture. Building everything around ProfileScreensTest would keep the odd dependency of one test class on another. TestBackend.start also re-enables taps, so a test never starts out in the debounced state. await now idles through the shared helper rather than calling shadowOf on the looper directly.

In this file every tap becomes click. All three places that built an activity from getNextStartedActivity now use open, and the manual dialog click becomes TestBackend.confirm, so the DialogInterface import is no longer needed. That is correct only because the applicant was signed in immediately before it, so the signed-in mobile equals user.getMobile(). The lookups by manager.getMobile() stay direct, because they name a specific user rather than whoever is signed in. ProfileScreensTest.click stays imported next to TestBackend.click. I still need to confirm it is a different overload, so the static imports do not clash.

Other code has to change with this. ProfileScreensTest has to drop its own text and tap and take them from TestBackend. MallUser loses next, text, click, confirm and find. The mall tests that called MallUser.next need a look so they use the shared opener. TestBackend also gains a signedIn(mobile) overload, which lets a test sign an existing user back in.

The existing suites are the test. The company affiliation, promotion apply and audit, and company-code flows should pass regardless of test order. That shows a second tap after a first one still lands. A wrong screen opened by the belong or company list screens should fail with the "opened … instead of …" message rather than a cast error or null pointer later on. The audit and stored-field assertions should keep reading the same server record as before.